The battle actor classes, SnailRollEnemy among them, do not agree on their imports. Some take the completion callback type and ActionCallback from leftover package paths (effect, battleeffect, effects, dialog, action). Every enemy should reference the same shared callback and dialog types, so the overrides match EnemyAbstract again and the code compiles consistently.

SnailRollEnemy's playAnimation(int index, ...) takes its completion callback as effect.CompletionCallback, and ActionCallback comes from a bare dialog package. Sibling actors pull CompletionCallback from battleeffect or effects and ActionCallback from action or dialog, so the same concepts live under several stray paths. Across the actor classes the callback is moving to com.torrono.beyondcode.brinolin.common.ActionListener and ActionCallback to app.dialog. That probably means EnemyAbstract's abstract playAnimation now takes ActionListener, and any override still declaring CompletionCallback would stop compiling.

In this file that means swapping the two imports and changing the parameter type in the playAnimation override. The body passes the callback on only for indexes 0 to 2, and it should stay as it is, so no behaviour changes. I should check that nothing else here names CompletionCallback, such as inner listener classes. The main test is that the whole actor package compiles against the updated base class. A check that index 0 to 2 animations still fire the callback would also help.